The listing screen's view model still depends on its own mail engine type, while the rest of the app is being moved onto one shared mail engine. Several view models each pull in a different engine type, which is confusing and makes them hard to wire and test together. This view model should use the shared engine, and its ad-enablement rule should be reachable from unit tests.

NewListingViewModel takes an IOLMailEngine in its constructor, so it is tied to a type the other view models are moving away from. MainViewModel is dropping both engine.MailEngine and MailEngine2 for it.iol.mail.backend.MailEngine, and SplashActivity and SearchResultMailViewModel make the same switch. I swap the import and the constructor parameter type rather than add an adapter: two engine types would keep the split alive, and the parameter stays named iolMailEngine so its call sites inside the class keep compiling. The injection setup and any factory that builds this view model probably need a look too. The folder model now exposes isVirtual as a function rather than a property, probably as part of the same rework, so the move-by-category check becomes currentFolder?.isVirtual() != true. A null currentFolder still yields null there, and the method still returns false, the same result as before.

advEnable goes from private to internal, like the fields and helpers opened up in MainViewModel and SearchResultMailViewModel, so a test in the same module can call it directly. Tests should pin down that advEnable returns false when there is no starred account. They should also cover a null currentFolder, which makes isTrashSubfolder yield null and keeps ads off. Moving by category should be refused outside a virtual folder when not in a smart-inbox INBOX.